Some eshop domain classes now live in the singular `domain.model` package rather than the old `domain.models` package, among them the loading type enum and the catalog product details data. Classes that still import them from the old location no longer compile. This consumer needs to point at the new locations so the module builds again.

This view model imports `LoadingType` and `ProductDetailsData` from `kz.zalvafen.eshop.domain.models`. Those two types probably now sit under `kz.zalvafen.eshop.domain.model`, with `LoadingType` at its root and `ProductDetailsData` under `catalog.product`, so the old imports no longer resolve. Other classes such as `ViewState` and `TariffData` still come from `domain.models`. I only change the two imports that moved and leave the rest alone. Adding aliases or re-exports in the old package would hide the migration. Since other consumers are already being pointed at the new paths, the same direct edit is the simplest choice.

The file's logic does not change; only its imports do. I still need to check the remaining `domain.models` imports against the real package layout, because the move is only partly done. A compile of the module is the real test.